Several layouts are having their view IDs renamed from the old `tv…` prefix to descriptive names such as `saveAlbumText`, `inviteText`, `todayIncome`, `todayIncomeTitle` and `inviteTitle`. Once that happens, the generated view bindings no longer expose the old property names. The my-benefits screen still uses the old names for the agreement text, the invite count and the today-income view and their titles, so it will not compile. The screen needs to follow the new names and behave exactly as it does now.

Today `MyBenefitsActivity` reaches its views through the binding properties `tvSaveAlbum`, `tvInvite`, `tvTodayIncome`, `tvTodayIncomeTitle` and `tvInviteTitle`. In `initListener`, `tvSaveAlbum` gets the membership agreement span from `SpanTextHelper.setMembershipAgreement`, and its click toggles `agreementChecked` and pushes the flag into `cbAgreement`. `tvInvite` opens the H5 invite page, and `tvTodayIncome` opens another H5 page. In the data callback, the today commission is written with a leading plus sign and the children count goes into the invite view. For states 5 and 10 the titles and values get recoloured, and the values are given a right drawable.

The need comes from the layout side. Those views are being given descriptive IDs, and view binding derives property names from the IDs. The old properties therefore stop existing, and every reference to them has to move. The same move is happening in other screens: `BlackCardFragment` uses `titleText`, `moneyText` and `makeText`, `InvitationCheckInDialog` uses `numberText`, and `ShopAdapter` uses `title`. I'll keep my choices consistent with that pattern.

The mapping is `tvSaveAlbum` to `saveAlbumText`, `tvInvite` to `inviteText`, `tvTodayIncome` to `todayIncome`, `tvTodayIncomeTitle` to `todayIncomeTitle`, and `tvInviteTitle` to `inviteTitle`. The naming is a little uneven, since `todayIncome` carries no `Text` suffix while `inviteText` does. I still have to match whatever IDs the layout actually ends up with rather than tidy them here. The other alternative would be keeping the old IDs and adding aliases, which doesn't exist for view binding. Leaving some `tv` names untouched is fine where their IDs don't change. `tvTotalIncome`, `tvTotalIncomeTitle`, `tvWithdraw`, `cbAgreement` and `layoutIncome` keep their names in this pass, so I leave them alone.

Behaviour has to stay identical. The agreement text and the checkbox must keep toggling the same `agreementChecked` flag, so that the flag remains the single source of the checked state. The plus-sign formatting of `todayCommission` stays. The colours `#E0BA7F` and `#333333` and the drawables `ic_gold_enter` and `ic_black_to` keep going to the same views in states 5 and 10. Other states still leave the styling untouched. The `it!!` dereference stays as it is; changing it is out of scope.

Beyond this file, the layout XML for this activity is what has to carry the new IDs. I still need to check it, along with any other class that inflates the same layout or uses these binding properties. A missed reference there would surface as a compile error, so the build itself catches most misses. A stale ID in XML that nobody references, though, would compile silently, so I should grep for the old names.

For verification, the main check is that the module compiles. Beyond that, a UI test on the screen should confirm a few things. Tapping the agreement text flips the checkbox both ways. Tapping the invite and today-income views navigates to `/Comm/H5Activity` with the expected titles. With data in state 5 and state 10, the today income reads with a plus prefix and the colours and drawables land on the renamed views.